The global login state keeps the server session cookie in a field named `account`. Code reads it both as "the user's account" and as the session string sent with every request, which confuses anyone working on login checks, logout or request setup. We want the field's name to say what it holds, with no change to how login, logout or requests behave.

Today `AppState.account` holds the value that login stores, a string like "JSESSIONID=…". `HttpHelper.applyDefaults` and the upload task pass it to `setSessionId`. Logout and test setup reset it to "", and a large set of screens check `AppState.account.equals("")` to decide whether to send the user to `LoginActivity` or show the login confirm dialog. In this activity that covers collect, like, opening a zero-score post, and the upload button. The field is a session id, not an account, so I'm renaming it to `sessionId` instead of adding a comment or a second alias field. Keeping both names would let them drift apart.

The rename must hit every reader and writer at once, or the build breaks. That means the `AppState` declaration itself (which I still need to look at), this activity, `SearchListFragment`, `SubDetailActivity`, `MainActivity` (which assigns the session from the login intent), `PersonInfoFragment`'s logout, `UploadFileTask`, `HttpHelper`, and the test base class and `AccountTest`. While I'm in `HttpHelper` I'll also spell out the cryptic parameter names `ct` and `requ`. The empty-string checks and their redirects stay exactly as they are. The tests should keep pinning down behavior under the new name: after login the session starts with "JSESSIONID=", and after a bad password or a logout it is "".